When a player quits mid-round and only one player is left online, the round carries on with nobody to play against, and the winner is never declared. Leaving should end the round just as a death does, so the last remaining player gets the victory.

Today onQuit in IngameManager only hides the quit message. The end of the round comes from onDeath, which kicks the dead player and probably checks whether one player is left. A voluntary quit never reaches that check, so the game is stuck in GAME. I want onQuit to switch to Gamestate.END through the GamestateManager when one other player is left. While PlayerQuitEvent runs, the leaving player is still counted in Bukkit.getOnlinePlayers(), so the condition is a size of 2, not 1.

The catch is that onDeath's own kickPlayer fires a quit too. Without a guard, a death could end the round twice, or end it before onDeath finishes its broadcast. So I record the dying player in a field just before the kick and skip that player in onQuit, leaving the end of the round to onDeath. A test should start three players, quit one and see no end, then quit a second and check that the last player gets the Victory Royale title before the leave line.